In the connection manager, three flows load the stored auth model into a local named `tmp`: the username/password login, the token login, and reconnect. The name hides what the variable is. A reader has to trace back to `fetchActiveModel()` to learn that it is the persisted active model, and not a scratch copy or the live `authModel` field. This matters most in reconnect, where the value is checked, modified and only later assigned to `authModel`. I want that local renamed to something that says what it holds, with no change in behaviour, so these flows are easier to review and maintain.

Today each of the three paths calls `AuthModelProvider.INSTANCE.fetchActiveModel()` and stores the result in a final local called `tmp`. In the credentials login, `tmp` is compared against the trimmed username, password, app name and app version. If it is null or any of them differ, data is wiped and a fresh model is built through `initAuthModel`. Otherwise `tmp` becomes `authModel`. In the token login, a non-null `tmp` is reused and only its token is replaced. In reconnect, a null `tmp` logs an error and sets the state to DISCONNECTED. An empty environment is filled from the main endpoint URL, and a different URL wipes data and moves to NOT_LOGGED_IN. An inactive model (active equal to 0) is also treated as an error, and only after all that does `tmp` become `authModel`.

Nothing here is broken. The problem is readability. Each method has two model references side by side, the field `authModel` and the local. Calling the local `tmp` suggests it is throwaway, when it is really the persisted record the decisions are based on. In reconnect it is even changed through `setEnvironment` before it is adopted, so a reader needs to know clearly that this object is the stored one.

I'll use `storedModel`, because it says where the value comes from and sets it apart from the in-memory `authModel`. I considered `activeModel`, which mirrors the method name. I passed on it because `getActive()` is also checked on the same object, and "active model" next to "active equal to 0" would confuse a reader. I also considered dropping the local and assigning straight into `authModel`. That would change behaviour: in the credentials path `authModel` would be overwritten before we decide whether to wipe, and in reconnect the early returns would leave `authModel` pointing at a model we rejected. So the local stays and only its name changes.

Every use inside each method has to be updated: the null checks, the getters in the long credentials condition, the environment read and write, the active check, and the final assignments. The comments already describe the model in words rather than by the variable name, so they can stay as written. The variable is `final` and local to each method, so nothing outside these methods can refer to it. A compile is enough to catch any use I miss, and nothing else in the project needs to change.

There are no new edge cases, since the control flow and the order of calls stay exactly the same. I just need to make sure I don't re-indent or regroup the long credentials condition in a way that changes how it is evaluated. I'll only substitute the name and leave the parentheses as they are.

For tests, the existing behaviour should stay pinned. Credentials login with matching stored fields reuses the model without wiping, and any mismatch or a null model wipes and rebuilds. Token login keeps the stored model and only updates its token. Reconnect with a null model ends DISCONNECTED, a changed server URL wipes and ends NOT_LOGGED_IN, an empty environment takes the endpoint URL, and an inactive model ends DISCONNECTED. If these already pass, they should pass unchanged after the rename.